After a block is closed successfully, the reload of assigned blocks happens inside the close request's error handling, before the loading bar is hidden. A reload problem could be reported as a failed close, and the loading state around the reload may be wrong. The reload should run only after the close flow has fully finished.

The presenter launches a coroutine on the main dispatcher, awaits `postBoundary.execute` with the "close" action, and then calls `loadBlocks()` inside the same try. That has two effects. Any exception `loadBlocks()` throws lands in the catch, which by its comments goes to Crashlytics in release mode and to `finishBlockError`, so it looks like a close failure. And the finally that calls `setLoadingBarVisible(false)` runs after `loadBlocks()` has started. If `loadBlocks` manages the loading bar itself, which is probable but still needs a look, the finally hides it while the reload is still running.

I will record success in a local `closed` flag set after the await. Then I call `loadBlocks()` after the try/catch/finally, only when the flag is true. This keeps the rule that blocks are reloaded only after a successful close. It also stops reload errors from being read as close errors and lets the loading bar be hidden before the reload begins. Calling `loadBlocks()` from the finally would run it on failure too, which is wrong. Tests should check that a failed close never triggers a reload. They should also check that on success, `setLoadingBarVisible(false)` happens before `loadBlocks()` and that a reload error does not reach `finishBlockError`.